The logger's per-level methods (verbose, debug, info, warn, error and the report method) tag each LogEvent with a bare integer sensitivity marker: 0, 1 or 2. The default in LogEvent and the check in SensitiveModifier repeat the same literals. Only comments say what each number means, and it is easy to pass the wrong one or drift out of sync across files. The meanings of plain, auto-detect sensitive and already proguarded should be expressed by name everywhere they are used. Logging output and masking behaviour must not change.

Right now every logging overload builds a LogEvent and passes a raw Int as its last argument. The isNeedProguard overloads start from 0 and switch to 2 when proguarding is requested. The two-part overloads (noProguardMsg plus needProguardMsg) always pass 2. The autoSensitive overloads pass 1 or 0. The report method passes 0 and then sets the type to TYPE_REPORT. LogEvent defaults both its sensitiveFlag property and its constructor parameter to 1. SensitiveModifier masks a message with StringUtils.formatLogWithStar only when the flag equals 1 and SensitiveUtil finds sensitive content. The meaning of each number lives only in comments, such as the one in the verbose overload.

The problem is not a wrong value. It is that three files have to agree on what 0, 1 and 2 mean, with nothing tying them together. If someone writes 2 where they meant 1, the event silently skips the sensitivity scan in SensitiveModifier. A reviewer can only spot that by cross-checking comments. Repeating the same literals across five log levels, three overload shapes each, multiplies the chances of that slip.

I'll add named Int constants in the constants package, next to LogLevel and LogType: FLAG_NONE for 0, FLAG_AUTO for 1 and FLAG_DONE for 2. I'll use them at every call site, in the LogEvent defaults and in the SensitiveModifier comparison. An enum or sealed type would be stricter, but LogEvent.sensitiveFlag is a public Int var. Changing its type would ripple into any code that reads or assigns it, which I haven't audited. Plain Int constants follow the pattern LogLevel and LogType probably already use, and they keep the field's type and every stored value exactly as they are. FLAG_DONE is the name for "part of the message already went through proguard". It tells SensitiveModifier not to scan again, because the message was built by StringUtils.getLogMsg.

The values have to stay 0, 1 and 2 exactly, because this is meant to be a pure rename. The default of 1 in LogEvent matters. Any code constructing a LogEvent without the last argument gets auto-sensitive scanning today, and it must still get FLAG_AUTO. I'll keep the mapping "autoSensitive true means AUTO, false means NONE" and "isNeedProguard true means DONE, otherwise NONE" identical at every level. Because the file is repetitive, the risk is that one level ends up with a different mapping by mistake. The report event must keep FLAG_NONE so reports are never starred.

Beyond this file, LogEvent needs its import and its two defaults updated. SensitiveModifier needs its comparison switched to FLAG_AUTO. Its comment still says "1 marks an event…", which stays true but should probably be reworded in terms of the name later. The explanatory comment in the verbose overload also still speaks in numbers, and that's fine as long as the constants keep those values. Other places that compare or set sensitiveFlag, such as formatters or filters, still need a look so nothing is left comparing against a bare literal.

A test should pin the constant values to 0, 1 and 2. For each level it should check that the isNeedProguard overload yields FLAG_NONE or FLAG_DONE, the two-part overload yields FLAG_DONE, and the autoSensitive overload yields FLAG_AUTO or FLAG_NONE. It should also check that a LogEvent built without the flag defaults to FLAG_AUTO. On the modifier side, it should check that SensitiveModifier masks a sensitive message only when the flag is FLAG_AUTO and leaves FLAG_NONE and FLAG_DONE events untouched.